The map view fragment that shows hotel markers calls the Google Maps API through short, unclear method names (such as `a()`, `b(...)` and `GoogleMap.b_2`) that don't match the public Maps API. It also uses an info-window adapter that differs from the one the rest of the map code now relies on. The fragment should use the standard, readable Maps calls and the shared info-window adapter. Markers, titles, info windows, info-window clicks and the camera move should behave as before, and the code should be maintainable alongside the other map screens.

In `onMapReady`, the fragment does the following. It stores the map and calls `mMap.a()` before adding anything. For each entry in `mapMarkers` it adds a marker with a position and a `.a(title)`, and stores a `MapMarker` copy as the marker tag. It installs a `MarkerInfoWindowAdapter` and registers a `GoogleMap.b_2` listener whose `a(Marker)` opens `HotelDetailsActivity` when `showDetailView` is set. Finally it builds a `CameraPosition` on the first marker with `.a(14.0F)` and passes it to `mMap.b(...)`. None of these names says what it does, so I have to read each one from context.

The context resolves them. `a()` on the map before adding markers is `clear()`. `a(String)` on `MarkerOptions` after `position` is `title`. `a(float)` on `CameraPosition.Builder` is `zoom`. The listener type with a `Marker` callback is `OnInfoWindowClickListener`, registered through `setOnInfoWindowClickListener`. For `b(CameraUpdate)`, I map it to `animateCamera`, not `moveCamera`, to match how the same call is being renamed in the tracking activity. That keeps the visible behaviour unchanged.

For the adapter, I switch to `InfoWindowAdapter`, which implements `GoogleMap.InfoWindowAdapter`. Its `getInfoContents` casts `getTag()` to `MapMarker`. That works here because every marker gets a `MapMarker` tag before the adapter can be asked for contents. If any marker were added without a tag, the cast would give null and the later `getImageUrl()` call would throw.

I still need to check whether `MarkerInfoWindowAdapter` has other users before deciding what to do with it.

A test should pin down the following after `onMapReady` runs with a non-empty list:
- the map is cleared first;
- there is one marker per entry, with the right title and a `MapMarker` tag;
- the camera animates to the first marker at zoom 14;
- an info-window click starts `HotelDetailsActivity` only when `showDetailView` is set.